When the server can't be reached, the discovery tab gives the user no clear message. A network failure should say "无网络连接" (no network connection) so people know it is their connection at fault. I also want a test that keeps this from breaking again.

In HttpException's constructor, the message branch compares the type against the literal 2 and not against TYPE_NETWORK_ERROR. The existing comment there says that 2 never equals either declared type constant. So a network error matches neither branch, and its message stays null unless the response body supplies one. The user sees an empty or missing toast instead of "无网络连接". The fix is to compare against TYPE_NETWORK_ERROR, matching how the server branch already uses TYPE_SERVER_ERROR. I'll drop the comment, since the constant makes the intent clear.

To pin this down, DiscoveryTest gets a case that points RequestApi.baseUrl at a local port nothing listens on, starts TabDiscoveryActivity, and waits for the "无网络连接" toast. Because baseUrl is shared static state, the test restores it in a finally block. That keeps other tests from inheriting the unreachable address if the assertion fails.